The Discover Seoul Pass purchase test stops going through the app once it reaches the payment summary. It never checks that the summary shows the chosen pass. It also skips the PIN step: instead of paying through the screen, it calls the order request directly with the PIN, copying what the "PIN verified" callback does. A broken summary screen, pay button or PIN dialog would therefore not make the test fail. The test should drive the summary as a user does: see the chosen pass, press pay, enter the PIN, confirm, and have the order paid.

Right now the test builds and sets up `PaymentSummaryActivity` from the intent that the purchase screen started. It idles the main looper and gets the `PaymentSummaryStore`. Then it pulls the `PaymentBriveVan` parcelable out of `EXTRA_PAYMENT_DATA` and calls `requestPass(store, PayingUser.PIN)` on it. The comment next to that call says it stands for the summary's "PIN verified" callback. So the order and the balance change are checked, but nothing shows that the summary displays the product or that the pay-and-PIN flow on screen reaches that callback. The test skips the very screen it claims to cover.

I want to drive the Compose UI. The summary probably renders through Compose, and the `awaitShown` helper in the tmoney package likely waits until a given text appears and then returns the visible text. I'll wait for the label from `R.string.common___verify_and_pay` so I know the screen has finished loading. Then I'll assert that the name of the first `DspProduct` (the one chosen earlier in the test) appears in what is shown. I'll pass the shown text as the assertion message, so a failure tells me what was actually on screen.

To press buttons I need a `RootForTest`, not the activity's view. Compose roots are nested somewhere under the decor view, so a small recursive search through the `ViewGroup` children is enough. It works the same for the activity window and for the dialog window. A `click` helper then finds a semantics node (including merged nodes) whose `Text` contains the exact label and which has `OnClick`. It calls that action and idles the looper. Requiring `OnClick` matters because a plain text node could carry the same label. I could use a Compose test rule instead. But this test runs under Robolectric with `Robolectric.buildActivity`, and adding a rule would mean restructuring how the activity starts. Direct semantics access fits the existing style.

After pressing pay, the PIN entry is probably a dialog, so I'll fetch it with `ShadowDialog.getLatestDialog()` and find its Compose root. I'll fill the PIN by calling the `SetText` action on the first node that supports it, passing `AnnotatedString(PayingUser.PIN)`. Then I'll idle the looper so the state updates before I press confirm. The confirm button's label is `android.R.string.ok`. One edge case: if the dialog ever has more than one editable field, taking the first one could fill the wrong field. For now the PIN is likely the only one.

The remaining flow stays as it is. I still get the store via `ViewModelProvider(summary)` and wait for `SuccessResult`. I then check that the balance drops to 41,000 and that the paid summary opens the user's passes. The `PaymentBriveVan` import is no longer needed. The class doc changes to say that the summary shows the chosen pass and that the order is confirmed there with the PIN.

What the test pins down: the summary shows the selected pass name, and the pay button opens a PIN dialog. The PIN typed into that dialog is the one sent with `/api/v2/pass/order`, because the server charges the card only when the order goes through and the balance assertion depends on that. Confirming then leads to success and the passes screen. No production code changes.